Null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. We want FlatteningIterable and the other call sites to use the standard null-check calls. Behaviour should stay the same: a null argument or iterator still fails at the same point.

Today the FlatteningIterable constructor checks source, mapper and flattenMapper with NullChecks.checkNotNull(x, "") before casting and storing them. In the iterator path it checks the current iterator with the one-argument NullChecks.checkNotNull(it) before calling next(). The same helper is used the same way in many other classes, sometimes with checkNotNullExpressionValue. I want every such call to go to kotlin.jvm.internal.Intrinsics, keeping the same method names, arguments and positions. That way nothing changes except the class that receives the call.

I use the fully qualified name rather than adding an import. It is a mechanical edit that can't clash with existing imports, and it makes the target obvious at each call site. Both overloads used here need to exist on Intrinsics, the one-argument checkNotNull and the one with a message, and the Kotlin stdlib needs to be on the classpath. Whether NullChecks has any callers left, and whether it can then be deleted, still needs a look. A test should confirm that a null source, mapper or flattenMapper still throws, and that ordinary flattening still returns the same elements.